The progress fragment forgets whether it can be cancelled once it is recreated, for example after a rotation or after the process is restored. A cancellable progress screen then behaves as non-cancellable. The setting chosen when the fragment is created should survive recreation.

Today `newInstance` sets the `cancellable` field directly, and the comment there says the value is written to the saved state but read back nowhere. When the system recreates the fragment it uses the no-arg constructor, so `cancellable` falls back to its default of false. The saved copy is ignored. The fix is to read it back. `onCreate` is the earliest callback that receives the saved `Bundle`, and it runs before `onCreateView` and before any click handling this `View.OnClickListener` does. I could move the flag into fragment arguments instead, but the value is already being saved under a key. Reading that key back is the smaller step, and it matches how the activity in this change restores `contactRequestCode`.

The key I read, "cancellable", must match the one used on the save side, which I still need to check. On first creation `savedInstanceState` is null, so the value set by `newInstance` stays as it is. If the key is ever missing, `getBoolean` returns false. A test should recreate a fragment built with `cancellable` true and check that it is still true afterwards. A second test should check that a new instance keeps the value passed to `newInstance`. I also need to update the comment in `newInstance`, since it will no longer be true that the value is read back nowhere.